When a pro book (a book with a special cover) goes from the design update screen to photo selection, it opens the regular photo picker and not the pro book's own picker. Pro books should choose their photos on their own screen, so they get their page size and behaviour and can be saved to the cart.

Today, when `fromCart` is false, this activity builds the pages with `galriLio.createPageViews`, stores them in the static `GalriLioSelectImageActivity.pages`, and always starts the regular `GalriLioSelectImageActivity`. It passes the GalriLio and Layout extras. There is no branch for special covers, so a pro book lands on the generic picker. I want to branch on `PageRenderer.isSpecialCover(galriLio.version)` and start `fenralix.app.galrilio.probook.GalriLioSelectImageActivity` in that case. The probook activity probably reads its pages from its own static `cachedBookPages`, so I set that to the same page list right before starting it. I write it in every case, not just for pro books, so neither screen can read stale pages. I keep the extras the same for both targets, and I leave the `fromCart` path alone.

The option screen also needs a look. It should fill `productData.bookData` instead of `coverDesign` so the pro book flow gets its design. A job test should drive makeprobook from start to finish. It should pick four photos on the pro book picker and accept the low-resolution prompt for each one. Then it closes the edit guide, saves, and checks that the cart holds one book with version 22, maxPages 30, and the picked photos in its page grid.